In the goods source list, a source that has an effective date but no expiration date shows no date range at all, even though the adapter already has a "长期" (long-term) display for this case. Such open-ended sources should show their start time followed by "-长期", so users can tell they have no end date rather than seeing a blank date field.

In `GoodsSourceAdapter`, the outer guard requires a non-null `getEffectiveDate()` and a non-empty `getExpirationDate()`. Inside the try block, the code parses the expiration date right away and only then checks `getExpirationDate() == null` to pick the "-长期" text. The guard has already ruled out a missing expiration, so that branch can never run, and the long-term case falls through with `tvDate` left untouched. Removing only the outer check is not enough. `df.parse` would then run on a null or empty expiration and fail before the branch is reached.

I'll make the outer condition depend only on the effective date. The inner check will use `TextUtils.isEmpty` so that null and "" both count as long-term. Parsing of the expiration date moves into the else branch, so it only runs when there is a value. A row with a null effective date still leaves `tvDate` untouched. A non-empty but unparsable expiration still ends in the existing `ParseException` catch. Tests should cover an effective date with a null expiration and with an empty expiration, both giving "yyyy.MM.dd HH:mm-长期". They should also cover a full pair, which still goes through `WayBillUtils.endTime`, and a null effective date, which leaves the view unchanged.